The shared base class for cloud AI tasks no longer builds against the rest of the app. Several imports point at packages that have moved, the network monitor is reached the wrong way, and a few signatures disagree with their callers on nullability and collection type. The task callbacks and subclasses also expect to build responses, report failures and query task status through the processor instance, which they cannot do today. I want the class to compile and work with its current collaborators, with the same behaviour around task status, progress and listener registration, so AI tasks run again.

Right now the processor imports AccessFlagCalculator, the API service, StateBundleConverter and TextUtils2 from locations that no longer match. The API service is now the config ConfigService, and the converter is now CacheKeyUtils. Rather than rename every use inside the class, I plan to import them under their old local names with aliases. That keeps the body untouched and limits the change to the import block. The same goes for the cancel handler: the class the retry flow builds is now CancelTaskCallback, and it takes the same four arguments, so only the constructor name changes.

NetworkMonitor is reached as a Java-style singleton elsewhere in the project. The fragment code now goes through NetworkMonitor.INSTANCE too, so the lifecycle registration and removal must do the same. The `registered` flag stays as it is. It still pairs the one add in the start path with the one remove in doDestroy, so the listener cannot be added twice or removed when it was never added.

Several type mismatches come from callers holding nullable values. handleResult and logQueryDuration receive keys and response codes that may be null, so their parameters become nullable. In the companion response builder the key is already typed `String?`, but AITaskResponse wants a non-null string, so I pass an empty string when it is null. The stored-flag read from AppDataStorage.getBoolean2 returns a nullable Boolean, so I compare it with true. A missing value then counts as false instead of failing to compile. createTask is called with a plain List in places, so I widen the parameter from ArrayList to List. Observable.fromIterable rejects null elements at runtime, so I filter nulls out of the uploads before building the stream. The empty-list case still reports progress and sets taskStatus to 1 before the check, as the doc comment says. I need to confirm that a list holding only nulls then takes the same empty path and does not start a stream.

The task callbacks, such as the status consumers and UploadResultConsumer, call buildResponse and notifyFailure on the processor itself, and some also query task status. The companion versions take the processor as their first argument. I'd rather add thin member forms that pass `this` than change every call site to use the companion, because the companion versions stay the single real implementation. The member notifyFailure keeps the same default message and prompt info. The query helper resolves the domain from CloudAiConfigs using getResId and gets the named service from ApiFactory with the application. That mirrors how UploadResultConsumer resolves its createTask service, so both calls use the same domain.

Other files have to line up as well. UploadResultConsumer now reads p.getResId() and p.application, so the processor must expose those. The fragments and dispatchers that touch NetworkMonitor move to INSTANCE. Any subclass overriding handleResult must change its key parameter to nullable, or the override breaks. I still need to check each subclass for that.

For tests, I want to pin down a few things. An empty or all-null uploads list should still set taskStatus to 1 and report progress before failing. A null key should produce a response with an empty key. logQueryDuration should do nothing when no start time is set, and should clear the start time after logging. Registering twice and then destroying should leave the monitor with no listener from this processor.